The login screen no longer lines up with the shared helpers it depends on. After a successful login, or a first third-party login, it stores the user's evvitix id through the country-code cache call, so the stored country code is overwritten with the wrong value. It also uses outdated names for the push id, the login-type setter and the HTTP call. The screen should build against the current helpers, store the evvitix id in its proper place, and let tests reach its message display directly. This matters because the phone and third-party login flows are now being put under tests.

The activity builds a `UserInfo` for a phone login and a third-party info object for social logins. It fills `pushId` from `MyApp.instance.getName2()` and sends the phone login through `HttpUtils.request`. When the response arrives, it reads a `UserLoginInfoBean`. On a first third-party login, meaning `firstLand` is "1", it passes the returned evvitix id, and then `thirdPartyInfo.evvitixId`, to `AppDataCache.saveCountryCode`. On a normal login it calls `saveLoginType`, saves the auth model, and again passes the evvitix id to `saveCountryCode`.

The bug is in those calls. An evvitix id does not belong in the country-code slot, and every login overwrites whatever country code was stored there. Any later reader of the country code probably gets an id instead. The cache has a dedicated entry for the evvitix id, `saveEvvitixIdType`, so all three call sites should use it. The `countryCode` already copied into `loginInfo` still reaches the cache through `saveAuthModelData` on the normal path. I keep `saveUserToken` as it is in each branch.

The remaining changes are renames, so the file matches the current helpers. The push id getter is `getPushId` rather than the unclear `getName2`. The login-type setter is `setLoginType`. The phone login request goes through `HttpUtils.execute3`, which takes the same task type, params and callback arguments. I could add aliases under the old names so this file stays untouched, but that keeps two names for one thing, and other screens are already switching to the current names. One example is `UserVerifyPhoneActivity`, which now takes `TaskType` from its new package. The third-party path still calls `sendRequest`, and I leave it that way. I do need to check that `execute3` delivers results to the same callback path as `sendRequest`, so `dismissProgress` and the error handling still fire for phone logins.

Visibility needs attention. `showToast` overrides a base method and writes the text into the `smsg` TextView rather than showing a real toast. Making it public needs nothing from the declaration in `BaseActivity`, since an override may widen access but never narrow it. `showErrorMessage` changes from private to package-private so a test in the same package can call it and check that `smsg` gets the failure colour and the message.

There are edge cases. `getPushId()` may return null before push registration finishes, and the phone path calls `trim()` on it just as it did before, so I should confirm the getter never returns null. The third-party path does not trim. On the first-login branch the evvitix id is written twice, first from the server bean and then from `thirdPartyInfo`. The second write wins, so I keep that order.

For tests, the new account API test already covers the server side: register, log in, and matching token and evvitix id. For this screen, a test should log in against the stub and check that the stored evvitix id equals the server's value while the stored country code stays unchanged. It should also check that the login type is recorded as 0 for a phone login, and that `showErrorMessage` puts the message into `smsg`.